EntrySequence builds and accepts its elements as instances of an opaque class, u101b, whose name says nothing about its role. The sequence's element type needs a readable, self-describing class, so that the validation and factory code in EntrySequence can be understood at a glance.

Today EntrySequence loops over ᵟ and rejects any element that is not a u101b, throwing u2ca1 with code 222. It then casts each element to u101b and calls ᴲ(buffer) on it. The factory method ई() returns a fresh u101b. The element type is really just a generic u1459, and u1459 reads and writes the tag, length and content. So I want a named subclass, EntrySequenceItem, with a no-arg constructor that calls super(). I will point both the instanceof check and the factory at it.

The instanceof check and the cast have to change together, or the cast fails. I still need to check other code that constructs or checks for u101b for EntrySequence. Any such code has to switch to the new type too, or sequences built there will now hit the 222 error. A test should pin that ई() yields an EntrySequenceItem, and that encoding a sequence of such items still fills buffer and sets buffer.ᨶ to ᓅ.